Two stale-cache problems in the metadata singleton affect staff at the register. If an owner turns off a card brand in the Cash Drawer & Credit Card setup screen and saves, that brand can still be accepted, because the reload only ever adds to the card lists. If an employee's PIN changes, the old PIN keeps logging them in alongside the new one. Turning a brand off should refuse it, and a changed PIN should fully replace the old one. Separately, a mistyped hookah upgrade price should not abort the whole metadata load.

Right now init fills acceptableCards and rejectedCards by putting each brand into one map or the other, and it never clears either map first. On the first load a brand that is off goes into rejectedCards. After a reload with the brand's property flipped, it is put into the other map, but the old key is never taken out. When Visa is saved as accepted and then saved again as not accepted, Visa ends up in both maps. The card validator probably checks acceptance, so Visa still passes. The reload javadoc even lists the card maps as fields init does not reset. The fix I'm going with is to clear both maps at the top of that block, so each load builds them from empty. The other approach the code suggests is to remove the key from the opposite map on each put, but that would mean changing every brand branch, and it still would not drop a brand whose property has gone missing. Clearing fixes both cases. The javadoc should then name only the station names as the field that keeps old entries.

userUpdate has the same shape of problem. It puts the user under their parsed password, and the old password key stays in usersByPassword, so the old PIN still resolves. Before putting the new entry, I will remove every value whose id matches u.getId(). Doing it with removeIf on values() also handles the case where the new password is null, which means the user no longer logs in with any PIN. It also cleans up if duplicate entries have somehow built up already. The removal has to run inside the existing null-id guard, and it has to run before the put so the new entry survives. A non-numeric password still throws NumberFormatException. If that happens, the old key has already been removed, so the user has no PIN entry at all rather than a stale one, which I think is acceptable.

The three hookah upgrade integers catch only ExceptionPropertyMissing. A value that does not parse throws NumberFormatException, which escapes init and breaks the rest of the load. I will catch both exceptions in the same multi-catch and log them, so the field keeps whatever value it had before. The comment above these blocks needs to say that.

For tests, I want one that changes a user's PIN, saves the user, and checks two things: getUserByPassword finds the user under the new PIN, and the old PIN throws ExceptionAccess. I also want one that saves the setup dialog with Visa checked and then with it unchecked, and checks that CreditCardValidator rejects a Visa number with "Sorry, we do not accept Visa." That second test has to restore accept_visa and reload in a finally block so other tests are not affected.